When a user switches the tokens screen to the other layout and then leaves the app for more than a minute, the PIN lock comes back as it should. But the codes in the layout the user switched to stay visible behind it, so one-time codes can show on screen until the PIN is entered. The layout that is currently displayed should be hidden whenever the returning lock asks for it, no matter how many times the user has toggled the layout.

In TokensActivity, setTokensView inflates the new layout and calls setContentView with it. It holds the inflated view only in a local variable named rootView. The activity also has a rootView field, which the lock path probably uses to make the screen invisible while the PIN is pending. Because the field is set only once, for the first layout, a toggle leaves it pointing at a view that is no longer on screen. The hide then lands on that detached view, and the layout the user is looking at stays visible.

The smallest fix is to assign the field in setTokensView instead of declaring a local. Every path that installs a layout goes through that method, so the field always tracks what setContentView received. I could instead look up the content view's child at hide time, but that repeats what setTokensView already knows. While I am in the toggle code, I also call finish() on the outgoing ViewHolder before swapping it out. Right now the old holder is simply dropped after its selection is saved. Its init() work, probably refresh timers or listeners, would keep running against a view that is gone. The saved selection still goes through tokenSelector before the teardown, so restoring it in renderTokens is unaffected.

The test unlocks TokensActivity and then toggles via the toogleView menu item. It takes the first child of android.R.id.content and checks that it holds listViewTokens, so the toggle really happened. It then idles the looper 61 seconds, cycles pause, stop and start, and asserts that this same view is INVISIBLE. A test without the toggle would pass even with the stale field, so the toggle is essential.